The shared helper that does JSON parsing, serialization and image loading is called ContactLauncher. Nothing in it has to do with contacts or launching, so call sites read as confusing. It should carry a name that fits what it does. Every caller, tests included, should use that name, and behavior should stay the same.

Today the widget click test builds its WidgetTabItemBean through ContactLauncher.fromJson. Presenters, stores, configs and activities across the app use the same helper for fromJson, toJson and loadImage. The name does not match these duties. Probably it is a leftover, and it misleads anyone reading code like LoginSession or FavoriteStore. I am renaming the class to AppUtils. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. Since it is a pure rename, every import and every qualified call has to move together or the build breaks. That covers the Kotlin tests, WidgetEditAct, the Java presenters, BaseConfig and the stores. Some callers are not touched here and still need a look.

In this test only the import and the fromJson call change. The JSON string, the listener setup and the vip flag stay as they are. The existing WidgetHistoryTest and WallPaperTest assertions should keep passing unchanged. That is what pins down that the rename does not change behavior.